Our test support code has three copies of the same helpers for acting as a second user against the server. ContactsTestSupport, ChatTestSupport and MineTestSupport each wrap login-for-a-token, "POST JSON with a token" and "build a JSON body from key/value pairs". They differ only in name and argument order: `call(token, path, body)` in one, `post(path, body, token)` in another. Each just forwards to the base test class. Tests should use one shared set of these helpers from the base class, and the duplicate wrappers should go, with test behaviour unchanged.

Right now a test like FriendApplyActivityTest static-imports `token`, `call` and `body` from ContactsTestSupport. `token` only returns `AppTestBase.serverToken(account)`. `call` only returns `AppTestBase.serverPost(token, path, body.toString())`. `body` builds a JsonObject from alternating key/value strings. MineTestSupport has its own `token` and `post`, and the order is different there because the token comes last. Chat tests import `call`, `json` and `token` from ChatTestSupport, which are probably the same forwarding pattern. Every one of these hides AppTestBase calls behind a second name, and which name a test uses depends only on which support class its author happened to copy.

The real work is already in AppTestBase, so the fix is to make the base class the one source and delete the wrappers. Renaming the wrappers to match each other would still leave three classes to keep in step. Every test class here already extends AppTestBase, so `serverToken` and `serverPost` are in scope without any imports. For that to read well I want `serverPost` to take a JsonObject directly instead of a pre-serialised string. Then no caller has to write `.toString()`, and GroupJoinByQrTest can pass the objects it builds by hand, such as the `groupSetting` body with its nested `setting`. The key/value builder moves to AppTestBase as `json(...)`, and it has to do exactly what `body` did: pairwise `addProperty` with string values.

ContactsTestSupport keeps what is actually about contacts: `pendingApplyId`, `rowsOf` and `rows`. `pendingApplyId` currently calls its own `body`, `call` and `token`. It is a static helper outside the test hierarchy, so it has to name `AppTestBase.json`, `AppTestBase.serverPost` and `AppTestBase.serverToken` explicitly. Once `call` is gone, the `OkHttpClient HTTP` field and its import have no users, so they go too. In MineTestSupport, `register` used `post(path, body, null)` with no token, so it becomes `serverPost(null, "common/pub/register", body)`. A null token has to keep working the way it did before, which I expect it does because `post` passed null straight through.

Then every call site moves over. That covers FriendApplyActivityTest, ContactListFragmentTest, UserDetailActivityTest, GroupJoinByQrTest, GroupCreateAndPickTest and VoiceTest, plus probably other chat and mine tests that use the old names. The static imports of the old helpers come out, and so do any plain `ContactsTestSupport` imports that were there only for `call`, `token` or `body`.

I need to keep the meaning of each call the same. Whose token is used, the endpoint path, and the order of the pairs, so that `page`/`limit`/`is_mine` and `friend_id`/`status` stay correctly paired. The cleanup calls at the end of tests, such as `friend/del` and the rejecting `friend/update` with status `"2"`, must survive as well, because later tests depend on that server state. Code that reads the envelope, for example `accepted.get("code")` and `getAsJsonArray("data")`, still gets a JsonObject back, so it should not need changes.

No new test is needed, since this only changes test code. The check is that the existing suite compiles, that no reference to the removed helpers remains, and that the friend-apply, contacts, group and voice tests pass as before. That shows the shared helpers send the same requests and leave the server in the same state.